The callback interfaces in the SDK UI module are named and packaged inconsistently. View-side callbacks for presenters sit in a generic listeners package with names like MerchantOptionListener, PaymentOptionListener and PaymentListListener. The activity-facing contract lives in the fragments package as FragmentCallback, even though the activity implements it. This makes it hard to tell who implements what and who calls it. We want the naming and grouping to reflect each contract's role, and every fragment, dialog, presenter and activity to keep compiling and working as today.

BankListDialogFragment implements MerchantOptionListener so that BankListPresenterImpl can call it back with merchant payment options. In onAttach it casts the host context to FragmentCallback, and it throws a RuntimeException if the host does not implement it. Other fragments follow the same pattern: AutoLoadCardsFragment, AddMoneyOptionsFragment and CardListFragment all cast to FragmentCallback, and BaseActivity2 implements it. The names mislead. FragmentCallback sits under ui.fragments but is the activity's contract. The listener names describe a payload rather than the view role the presenter talks to.

I am moving the presenter-to-view contracts into a callbacks.view package. MerchantOptionListener becomes MerchantOptionsCallback, PaymentOptionListener becomes QuickPayCallback, and PaymentListListener becomes SavedOptionsCallback. FragmentCallback becomes ActivityListener under ui.listeners. I also rename replaceFragmentWithBackStack to onFragmentReplaced in BaseActivity2. That means every caller of that method needs a look, because the override and the interface must agree. I am keeping this a pure rename and not merging interfaces, so behaviour stays identical. In this file the implements clause, the listener field type and the onAttach check all change. The error message text "must implement OnFragmentInteractionListener" stays as it is, though it was already stale.

Every implementer and every presenter constructor also has to switch: BankListPresenterImpl already takes a MerchantOptionsCallback. Whatever else referenced the old names or the old method name probably needs updating too, because the build breaks otherwise. A test should check that the dialog attaches to a host implementing ActivityListener. It should also check that attaching fails with a RuntimeException when the host does not, and that the presenter still delivers merchant options to the dialog.